The device settings reducer and the folder code nearby call helpers whose names, such as `E1.i_2.e`, `r1.k_2.Q`, `r1.k_2.Z`, `r1.k_2.a0` and `m_2.L`, say nothing about what they do. To understand how the home layout order is built from favorites and launcher apps, a reader has to go and look up each one. I want these call sites to use the standard Kotlin runtime helpers they correspond to, so the logic can be read in place. Behaviour must stay exactly the same: the same resulting order, the same null checks, and the same copy arguments.

The reducer switches on `kind`. Every branch first casts `obj`, then runs it through `E1.i_2.e(value, "name")`. I read that as the non-null parameter check, and it fits with how `E1.i_2.a` is used elsewhere as an equality test. Case 1 is the interesting one. It takes `st.favorites` and passes it through `r1.k_2.Q`. It then maps each id to `HomeLayoutUtils.packageToken` into a list presized with `m_2.L`. It appends `HomeLayoutUtils.systemTokens` with `r1.k_2.Z`. Next it adds tokens for the captured launcher apps that are not among the visible ids. Finally it appends "all" with `r1.k_2.a0`. None of those names tells the reader that the first is a de-duplication, the middle ones are concatenations, and the last adds one element.

The problem is only readability. The opaque helpers hide intent in exactly the branch where ordering matters. I plan to point each call at its standard counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`. `r1.k_2.Q` becomes `CollectionsKt.distinct`. `m_2.L(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. Both `r1.k_2.Z` and `r1.k_2.a0` become `CollectionsKt.plus`. I could instead wrap the obscure helpers in local, well-named private methods. That would add a layer and still leave the real implementations unclear. Calling the runtime functions directly is simpler, and readers already know them.

A few details need care. `distinct` has to keep the first-occurrence order of favorites, because that order decides the visible slots. The hidden list also depends on `visibleIds` for its `contains` test, so both must come from the same de-duplicated list. The size helper only sets an initial `ArrayList` capacity. The default of 10 for non-collections cannot change the contents. For `plus`, the final call passes the String "all". That must resolve to the single-element overload and not the iterable one. A String is not an `Iterable`, so it should. The other two `plus` calls pass lists and join them in order. The copy calls keep their masks, 49151 and 16383, and their placeholder arguments unchanged.

Cases 0, 2, 3 and the default branch need only the null-check swap, keeping the same labels "it" and "$this$graphicsLayer". There is also a branch just before the default that I still need to look at in case it uses the same helpers. For imports, `r1.m_2` is no longer needed, and `CollectionsKt` and `Intrinsics` come in. The other helpers were written fully qualified, so they carry no imports to drop.

The same substitution belongs in the sibling files that share these helpers. `FolderMover` also needs `getLastIndex`, `coerceIn` and `toMutableList`. `FolderUpdater` needs `toMutableList` and `areEqual`. `AudioSettingsKt` needs `areEqual` and `StringsKt.isBlank`. Comments there that name the old helpers, such as the ones describing the key-hash check and the save subtitle, should be reworded to match. Other files probably use the same helpers too and still need a look.

A test should pin down case 1's output order for this input: favorites that contain duplicates, plus launcher apps that overlap with favorites. The expected result is the distinct favorite tokens in first-seen order, then the system tokens, then the tokens of the non-favorite launcher apps in launcher order, and "all" last, with no id appearing twice. It should also check that a null argument still throws and that the message names "it". Case 2 should still write `layout.order` and `layout.folders` into the copy.